This controller does not compile, and that blocks the whole build. Several event handlers call helper methods that exist nowhere in the project: the choice dialog's result converter and the edit-commit handlers for the kg and litre columns of the scarico table. The transport-time picker is also set to 24-hour display through a method the current JFoenix library no longer has. The screen should build again and behave like its sibling screens. The choice dialog should report OK, cancel and debug outcomes in their usual form, kg and litre edits should run the normal scarico check, and the picker should show 0–23 hours.

As written, `choiceInputDialog` hands the result converter to `_lambda$choiceInputDialog$2`. The two scarico columns `column_qtaKg_sf` and `column_qtaL_sf` send their edit commits to `_lambda$setColumnTables$5` and `$6`. No method by any of these names exists. On top of that, `tm_oratrasp.setIs24HourView(true)` uses a name that the JFoenix 9 picker does not provide, because that version calls it `set24HourView`. These are four compile errors in one controller. The sibling files have the same kind of breakage, and the rest of the set is being fixed in the same pass.

I will write the logic inline rather than add new private helpers with tidier names. Each piece is short, and equivalent behaviour already exists nearby. For the converter I follow the one in the destinatario controller. It reads the button's `ButtonData`, treating a null button as null data. HELP maps to "DEBUG@" plus the selected item, OK_DONE maps to "OK@" plus the selected item's text, and CANCEL_CLOSE maps to "#ERR@Campo vuoto". Anything else returns null. Callers of `choiceInputDialog` probably split on "@", so the prefixes have to match exactly. The OK branch calls `toString()` on the selection, which fails if nothing is selected. Callers may rely on that case, so I want to check it before settling on this body.

For the two edit commits I reuse the scarico checks the Tab* screens apply, `scaricoControlloKg` and `scaricoControlloL`. I still need to confirm both methods exist in this controller with a signature that accepts the edit event. They probably declare checked exceptions, so the lambda needs a try/catch. An empty catch matches the neighbouring handlers but hides failures, so logging there is worth considering. The nearby comments say the effect of an edit is defined in those `_lambda` methods. That will no longer be true, so the comments should point to the scarico checks instead.

The 24-hour fix is only a rename; the converter needs a new `ButtonBar` import for the button data. Other controllers probably call the old picker method too. Ie815 is one of them, so a project-wide search for `setIs24HourView` and `_lambda$` is worth doing before I call the build clean.

A test should pin the converter's mapping for OK, cancel, help and a null button. It should also check that a commit on each of the two scarico columns runs the matching kg or litre check, and that the transport-time picker comes up in 24-hour mode after initialization.